The home screen misbehaves in a few ways. If the user leaves it within the first few seconds, the start-up delay still finishes and the rest goes ahead anyway: the interstitial ad, revealing the content and the remaining setup all run on a screen that is already gone. The "no deleted files" message never comes back once hidden, and it stays hidden when every listed file is empty. The category counts keep an old number after a category drops to zero. The home screen should stop all work when it closes, and its empty-state text and counts should always match the current data.

At the moment, onCreate launches a three-second delay on `scope` and attaches an `invokeOnCompletion` handler. That handler calls `LoadInterstitialAppLovin.showInterstitialAds`, and the callback reveals `cllMain`, hides the progress bar and starts the rest of the setup. Nothing ever cancels `scope`, so the delay outlives the activity. Even if the job were cancelled, `invokeOnCompletion` still fires, with a non-null cause. So cancelling alone does not stop the ad or the setup. The handler also has to return early when its argument is non-null.

I plan to add an `onDestroy` that calls `super.onDestroy()` and then `scope.cancel()`. In the completion handler I will bail out when `it != null`. I considered moving the delay to `lifecycleScope`, which is already used in this file. But the handler-based shape and the custom `scope` would both still be there, and the non-null-cause check would still be needed. Keeping `scope` and cancelling it explicitly is the smaller change, and ScanActivity handles its own scopes the same way. A test should build HomeActivity, destroy it right away, advance the clock by 3000 ms, and check that `cllMain` stays GONE.

The empty-state text is only ever set to GONE, and only when `filteredFiles.isNotEmpty()`. There are two problems with that. A later empty emission never shows the text again. And a list made up only of zero-length files hides the text even though the adapter drops those files and ends up empty. The check should match what the adapter will actually hold: `filteredFiles.any { it.length() > 0 }` hides the text, and anything else makes it VISIBLE. The same logic appears twice, once in the `lifecycleScope` observer and once in the `runOnUiThread` observer further down. Both need the same fix, or the two paths will disagree. Tests should cover an emission that is empty or all zero-length, followed by one with real files, and the reverse order.

The heading counts have the same one-way problem. `headingOne` through `headingFour` are only assigned when the matching size is above zero. So when a count drops to zero, the old "N items" text stays on screen. Assigning null in the else branch makes a zero count show as blank text, which is already how the first run with a zero count looks. A test should compare a non-zero count followed by a zero count.

Other parts of the project are changing too. ScanActivity gets the same scope cancellation, plus a `join()` on the name-descending sort so the list update waits for the sort to finish. Those are separate fixes in the same spirit. The home test also waits for the media cursors it hands out to be closed. That probably depends on code outside this activity, and I still need to check where those cursors get closed.